An EFT transaction request accepts amounts with a fractional part, or amounts far beyond the int range. These are silently cut down when passed to the terminal, so 1234.99 goes through as 1234. Such requests should be rejected as an invalid amount rather than charged an altered value.

Right now the validation only rejects values below 0 or above 999999999999.99. The call to eftCommunication.Transaction passes value.intValue(), and the comment even admits that 1234.99 becomes 1234. Anything above Integer.MAX_VALUE, up to 999999999999.99, also passes validation but narrows to a wrong int. So the check and the conversion disagree. The fix is to make the validation match what the terminal actually takes: whole amounts from 0 to Integer.MAX_VALUE. I'll set AmountInvalid when value > Integer.MAX_VALUE or value % 1 != 0. Rounding instead of rejecting would still charge an amount the caller didn't ask for, so rejecting is the better choice.

Edge cases: 0 still passes, as before. Integer.MAX_VALUE itself is allowed. The null check comes first, so the modulo never sees null. The outdated comment about truncation has to be rewritten. Tests should cover 1234.99 and Integer.MAX_VALUE + 1 both returning AmountInvalid, and 1234 and Integer.MAX_VALUE being accepted and passed through unchanged.